The city picker screen for manual location selection uses bare numbers and raw strings for Android framework values. These include the action bar display options, the input method service name and the soft-keyboard show flag. Comments sit next to them to explain what the numbers mean. A reader has to trust those comments or look the values up, and a mistyped number or string fails silently. I want these spelled with the platform's named constants so the code says what it means. Behaviour must not change: the same bar options, and the keyboard still opens and closes the same way when search toggles.

Today onCreate in the city picker ORs the literal 24 into the action bar's existing display options. A comment explains that 24 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_SHOW_TITLE (8). In setSearchVisible, the input method manager comes from getSystemService("input_method"). When search closes, it calls hideSoftInputFromWindow with 0. When search opens, it calls showSoftInput with 1, and the method's doc comment notes that 1 is SHOW_IMPLICIT. The values are correct, but the meaning lives only in comments that can drift from the code. The string service name also can't be checked by the compiler.

I'll replace 24 with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_TITLE and keep the OR with getDisplayOptions() so existing flags survive. The comment then only needs to say why it ORs. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. The 1 becomes InputMethodManager.SHOW_IMPLICIT. The doc comment keeps naming SHOW_IMPLICIT but drops the "(1)". The 0 flag to hideSoftInputFromWindow can stay as it is; it means no flags, and no single named constant expresses that more clearly. I considered keeping the numbers and just tightening the comments, but named constants remove the need for the comments altogether.

The same literals appear across related screens, and they should match. The country picker uses the identical 24, "input_method" and 1 pattern. SettingsActivity and LocationSelectionActivityContainer use setRequestedOrientation(1) and (-1) and setDisplayOptions(16). The search list screens use 16 and GET_META_DATA as 128, and SettingsActivity also uses "layout_inflater". Each of these gets its named counterpart, and each file needs the matching imports: ActionBar, Context, ActivityInfo, PackageManager. Other files likely carry similar literals and still need a look.

Each constant must equal the literal it replaces, so a test should pin down that nothing changed. It should check the display options after onCreate for both bits, custom view and title, with earlier flags kept. It should also check that toggling setSearchVisible still shows and hides the keyboard and the dimmer, and that the list becomes clickable again on close.